The inverse listener that pushes the car-description text back into state does not compile. It reads a binding field and a state getter that do not exist under those names. Typed descriptions need to reach the page state's description value so that saving the car description keeps what the user entered.

Right now ModelTextListener.onChange takes the state from binding.viewModel and assigns it straight to an AddCarDescriptionState variable. If that is non-null, it calls getInput() to get the MutableLiveData that should receive the text. AddCarDescriptionBinding types viewModel as AddCarDescriptionViewModel, though, and the state sits in a separate pageState field. So the listener is reading the wrong object, and getInput is probably not the name the state uses for its description LiveData. The fix is to read binding.pageState and call getDescription() on it. The null checks around the state and the LiveData stay in place, so a missing state or a missing LiveData still means nothing is written.

Alongside this, the binding needs the pageState field and a modelInput alias for descriptionField, so the listener still has a view to read. The null-check flow depends on pageState actually being assigned wherever the binding is set up, and I still need to check that. A test should show that text typed into the field ends up in the state's description LiveData. It should also show that onChange does nothing, and does not crash, when pageState is null.